The essay manager can report read state from the local essay_log table, but it cannot record any of it. When a user opens an essay in the article screen, the log should show it as being read and as the essay entered last, without undoing an earlier "read" state. When the user finishes an essay, it should count as read, and the reading time should add to what is already logged. If reporting a finished read fails, the essay should go back to "being read" so it can be finished again.

Today EssayManager only reads state. The tail of it pulls an id out of a cursor and falls back to -1. Nothing writes the open, finish and retry events that the article screen needs. EssayDao already offers getEssayLog and saveEssayLogs, and EssayLog carries status, enter time, read time, collect flag, log text, correct rate and category. So I can build the writes on top of those.

I plan three public operations that share one private save. That helper always writes a whole EssayLog. It keeps collect, log, correct rate and category from the existing row, so a state change never wipes them. With no row, it uses the defaults 0, null, -1 and null. Opening an essay stamps the enter time with the current epoch seconds. It takes the max of the stored status and READING, so an essay already HASREAD stays read, and the read time stays as it is. Finishing an essay keeps the stored enter time, or stamps now if there is no row. It adds readSeconds to the logged time and sets HASREAD. Resetting only applies when a row exists, and it moves the status back to READING. I avoid a partial SQL update because saving whole EssayLog objects keeps all the writes on one DAO path.

Edge cases: the max logic assumes READING ranks below HASREAD in ReadStateEnum's numbers, so I need to check the enum. I also need to confirm that saveEssayLogs replaces an existing row rather than adding another. A test should check four things. Opening twice does not downgrade a read essay. Two reads add up their seconds. Reset leaves a missing row missing. The other fields survive every write.